The Unity bridge tests reset the recorded messages through a private static helper, UnityPlayer_clear, that only wraps a call on the fully qualified com.unity3d.player.UnityPlayer. It is an extra indirection with an odd name that doesn't follow Java naming conventions. The tests should clear UnityPlayer's recorded messages directly, the same way other code that reads UnityPlayer.messages does, so the intent is obvious where it happens. This is a readability cleanup, and what every test checks should stay the same.

In SdkUnityClientTest, several tests call SdkUnityClient more than once and check the latest ForwardEvent each time through forward(...). Between calls they reset the recorded messages with a private static method, UnityPlayer_clear(). Its whole body is com.unity3d.player.UnityPlayer.messages.clear(), written with the fully qualified name because the class isn't imported. The tests that use it are the unknown-channel/cancel/no-account login test, the Twitter login caching test, the share test, the SMS binding test, and the anti-addiction test.

Nothing is broken. The helper just adds a layer of indirection. Its underscore name looks like an attempt to mimic a method on UnityPlayer, and a reader has to jump to its definition to see that it only clears a list. The host example already iterates UnityPlayer.messages directly, so the direct call is the form the rest of the code uses.

I considered keeping the helper and giving it a conventional name such as clearMessages(). But one call on a public static list is already clear, so a wrapper adds nothing. I'll import com.unity3d.player.UnityPlayer, replace every UnityPlayer_clear() call with UnityPlayer.messages.clear(), and delete the helper.

One thing to check is whether the new import clashes with anything else named UnityPlayer in the test file or in SdkTestBase. The fully qualified reference in the helper may have been there to avoid such a clash. If a clash exists the file won't compile, so I'll see it immediately. I also need to make sure I replace every call site, because leaving one behind would also break compilation. As far as I can tell, the order of clears relative to the SDK calls and assertions doesn't move, so each forward(...) should still read the same event it read before.

Nothing else in this file needs to change. The related work in the host example is separate: it prints activities started with negative request codes and stops cleanly when there is no screen to answer.

No new test is needed. The existing tests still pin down the behavior that matters. In the login test, the first call reports "unknown channel: Line" and the GooglePlay calls report States 0. In the Twitter test, the cached login returns the same UserInfo and opens no screen. The share test still reports States 1 and then 0, and the SMS test returns "+819012345678". Running the class once after the edit will show whether the clears still isolate each step.